The app's entry activity no longer builds. Several APIs it depends on have changed underneath it: the upgrade popup helper, the navigator callback interface it implements anonymously, the router entry point, the Frog logger builder, and the call chain that opens the launch event page. The activity needs to compile against the current versions of those APIs again, with no change in behaviour. App links should route as they do today. Users should still see the "must login" toast and the upgrade popup when their version is too old, and the launch event should still be logged with its keyfrom.

Today `TutorEntryActivity` handles an incoming URI in a few steps. It can open "/event/launch" through a builder chain that adds keyfrom, channel and type. It compares the app version with `CurrentVersion` and calls the static `UpgradeHelper.showUpgradePopup` when the app is too old. It also builds an anonymous `Navigator` with `setTargetFragment`, `openTarget` and `onLoginRequired` overrides and passes it to `Router.routeFromHost`. Finally, it logs the launch through `FrogLoggers.create(null).put(...).log(new String[]{"launch"})`. Most of those names do not match what the shared code exposes now, so the file fails to compile.

The upgrade helper is now a Kotlin top-level function, so Java has to reach it through the `UpgradeHelperKt` facade class; the arguments stay the same. The `Navigator` methods now have different names. `setTargetFragment` becomes `setTargetClass`, `openTarget` becomes `launch`, and `onLoginRequired` becomes `launchUri`. I keep the bodies as they are: the target-class assignment, the resolution logic behind the existing comment, and the "must login" toast. The router call becomes `Router.route` with the same navigator, uri and null. On the logger, `put` becomes `withParam`, and `log` with a one-element array becomes `event("launch")`. The link-open chain only changes its terminal call from `open` to `openUrl`; its `put` calls stay. I could add Java-friendly wrappers to the shared code instead, but adapting this one caller is smaller, and it keeps a single set of names across the codebase.

The comment inside `launch` still says "a target set by setTargetFragment wins". That name no longer exists, so the comment probably deserves a follow-up wording fix. `VersionViewModel` now exposes a `@JvmStatic provideFactory()` for Java callers. Other Java users of this activity's old dependencies probably need the same treatment, and I still need to check for them. I also need to confirm that `launchUri` keeps the old semantics, that is, it is still the login-required path, so the toast isn't shown in the wrong situation.

A test should pin down the behaviour that must not move. A URI the router accepts should still be routed. An unauthenticated route should still produce the must-login toast. A current version newer than the app should still show the upgrade popup, with the dismiss and error callbacks wired up. The launch event should still be logged with the keyfrom taken from the URI.